Many toast calls across the app pass bare numbers like 3 or 2 as the IMCustomToast style argument, which hides their intent. In this helper the "支付失败" payment-failure toasts use the raw 3. They should name the alert style so readers and maintainers can see which style is shown.

In this helper, both payment callbacks show "支付失败" through IMCustomToast.makeText(context, ..., 3) when payment does not succeed. The third argument selects the toast's style, but the bare 3 says nothing about which style that is. The same magic number appears at many call sites across the project, some with 2 as well. So the fix is project-wide: replace the literals with named constants on IMCustomToast, with 3 becoming TYPE_ALERT and 2 becoming TYPE_FAIL. Keeping each constant on the class itself, not in a separate helper, puts it where callers already look.

Here I only swap 3 for TYPE_ALERT at the two failure branches. The success paths that open CommonWebViewActivity stay as they are. Behaviour must not change, so I'll confirm that TYPE_ALERT equals 3 and TYPE_FAIL equals 2, probably by checking the constant definitions or with a small test. I still need to grep for any remaining literal style arguments.